The sequence-length method MesureTailleFichier in MotifEtChoix carries compiler warnings and noise: an unused tab variable, a position variable that is assigned but never read, and redundant long casts. Clean it up so the code reads clearly, with no change to the length it computes.

MesureTailleFichier reads the file line by line. It trims each line and, when the line does not contain ">", adds its length to a long running total. Along the way it declares tabulation and never uses it. It assigns indexOf into position only to compare that value with -1. It casts 0 and ligne.length() to long, but Java widens the int automatically when adding to a long, so the casts do nothing. The same kind of tidy-up is probably going on elsewhere in the project: redundant casts, unused locals, and results of new that are never read.

I'll test indexOf directly against -1, drop the two dead variables, and remove the casts. Semantics stay identical. Header lines are still skipped even when ">" appears mid-line, lines are still trimmed before counting, and a missing file still leaves taille at 0. A test should pin down that a FASTA file gives the same total of non-header, trimmed residue counts as before.